Several local names across the list screens are misleading or copied from elsewhere. The ZXJ list presenter builds its list in a variable named `sdbLst`, and other files use names like `rmbLst`, `hisNamelst` and `CarData`. Rename them to match what they hold so the code reads correctly. Behaviour stays unchanged.

The ZXJ list presenter parses `data.List` from the response JSON. It builds one `CommonBean` per entry and sets latitude and longitude from `n_zdwd` and `n_zdjd`. It then passes the list to `iView.setLstResult(isMore, ...)`. The local list is called `sdbLst`, which is probably left over from copying a different presenter, so anyone reading it wonders whether the wrong data is involved. I rename it to `zxjLst` to match the class. It is a purely local rename with three uses inside the `len > 0` branch.

Other files have the same problem, so I fix them together. `CarNodeTrackAdapter` gets `rmbLst` renamed to `nodeLst`. `setNodataResult` takes `nameLst` in both `IZXJLstView` and `ZXJLstActivity`. `SearchCarActivity` gets `CarData` renamed to `carDataStr`. A parameter rename in a Java interface does not force its implementers to match, but keeping them consistent avoids confusion. Nothing changes at runtime, so the main check is that everything compiles and the existing list and empty-page behaviour stays the same.